The settings export status is typed and named as if it were something else. It is declared as DailySteps and uses PickCancelled and ErrorState, while the update job and action carry update-check names even though they do the CSV/JSON export. This makes the export flow hard to follow and easy to mix up with the update check. The export status should have its own clearly named type and variants, and the export actions and jobs should be named for what they do.

Right now SettingsSection keeps `exportStatus` as a `mutableStateOf<DailySteps>`, seeded with `PickCancelled.INSTANCE`. `writeToUri` reports `ExportSaved` on success and `ErrorState` with the exception message (or its toString) on failure, all typed as `DailySteps`. The screen then branches on ExportInProgress, ExportSaved and ErrorState, and treats PickCancelled as idle. The names give no hint that these belong to the export, and ErrorState sits next to the update's ErrorMessageState with the same `Error(message=...)` toString.

I'll add an abstract ExportStatus and move the idle and failure variants under it as ExportIdle and ExportFailed. At the same time I'll rename ErrorMessageState to UpdateFailed, UpdateCheckAction to ExportAction, and the two jobs to CsvExportJob and JsonExportJob. In this file, the remembered state and `writeToUri`'s callback become ExportStatus, the initial value becomes ExportIdle, and the catch builds ExportFailed. I'm only renaming, not restructuring, so behaviour should stay identical. The variants still extend a common base, and the screen's fallthrough compares against the idle instance. ExportInProgress and ExportSaved presumably have to extend ExportStatus too, which still needs a look. A test should check that writeToUri yields ExportSaved on success and ExportFailed carrying the exception's message or toString on failure. It should also check that the initial status is ExportIdle.